Satellites reported under the BeiDou constellation are being collected and counted as QZSS. In the modern GNSS status path, anything flagged as BeiDou goes into the QZSS list. In the legacy listener, PRNs 201 to 235 go there too. The resulting count is then published as the QZSS count. Anything that shows or uses this per-constellation count is therefore mislabelled: users see BeiDou satellites reported as QZSS. The list and the count should be identified as BeiDou everywhere they are filled, combined, counted and reset, so that the numbers mean what they say.

Right now the GnssStatus callback clears four lists on each status update: satsGps, satsQzss, satsGlonass and satsGalileo. Each satellite is sorted by constellation, and a satellite with CONSTELLATION_BEIDOU is tagged with type 2.0f and added to satsQzss. The lists are joined in a fixed order for updateVPSNR. Finally, LocationEngine.qzssCount is set from get(satsQzss, true, -1.0f). The legacy GpsStatusListener does the same with its PRN range 201 to 235. The data being collected is BeiDou in both places. The container and the counter are simply misnamed, and that misname carries through to whatever reads qzssCount.

The fix I want is a rename rather than a change in behaviour. I'll rename satsQzss to satsBeidou and qzssCount to beidouCount, and keep the 2.0f tag and the union order GPS, BeiDou, GLONASS, Galileo exactly as they are. That way updateVPSNR sees the same sequence of entries. I'm not adding a separate QZSS list, because nothing here routes QZSS into its own list. The else branch for other constellations still counts them in the totals but gives them no list entry. I'll also fix the comment about the union order, and update the reset path that zeroes the counters when the engine stops, in both the callback and the legacy listener.

The field and static counter are declared in LocationEngine. That class and every other reader of qzssCount or satsQzss, such as UI or logging, probably need the same rename in the same change, or the build breaks. A test should feed a status containing BeiDou satellites and check that they land in satsBeidou and that beidouCount matches the number used in the fix. It should also check that the reset path sets beidouCount to zero and that the union order is unchanged.